Notices in the events message box (conversation 20005) cannot be shown or reported properly, because a message's content has no place for how a notice should look: the player it is about and its detail text. The box screen and its click reporting expect to read a player name when one is present, otherwise the first detail line. Message content needs to carry this as an optional part, encoded and decoded like the other content kinds, so that notices keep their look after sending and receiving, and older messages without it still read cleanly.

Today the message content class holds nine optional sub-messages, from the text message on field 1 to the family room message on field 9. Each one follows the same lite pattern: a nullable field, a getter that falls back to the default instance, a private setter that rejects null, a null-guarded write and size term, a visitMessage line for merging, and a parse case keyed by its wire tag. Nothing there describes a notice's look. So the box activity's reportArenaNoticeMsgClick, which asks the content for getUiInfo, hasPlayerInfo, getPlayerInfo().getName() and getDetail().getFirst(), has nothing to read.

I will add a tenth optional sub-message, the UI info, in exactly the same style. Field 10 with length-delimited wire type gives tag 82 in the parse switch. It gets hasUiInfo as well as the getter, because callers need to tell "absent" apart from "empty". The UI info is its own small message holding two optional sub-messages: player info on field 1 and detail on field 2, with tags 10 and 18. Player info carries one string, name, on field 1. Detail carries one string, first, on field 1. Both strings start as empty strings, and a presence bit in bitField0_ decides whether they are written. That matches how the visitor's visitString expects presence to be passed.

Why new types instead of reusing an existing content kind such as the system message? The notice's look is a separate concern. The activity's lookup reads hasPlayerInfo on the UI info itself, so the shape has to have that nesting: player info and detail as their own messages, each with has-checks. The detail could grow more lines later. For now I only model the first entry, because that is all the reporting reads. Each builder gets only the setters needed to build a notice: setUiInfo on the content builder, setPlayerInfo and setDetail on the UI info builder, setName and setFirst on the leaves.

Edge cases. When there is no UI info, getUiInfo returns the default instance, whose hasPlayerInfo is false. The report then falls back to getDetail().getFirst(), which is "" rather than null, so the label is an empty string as the comment there intends. A notice that has player info but no name gives "" for the same reason. Older senders simply never set field 10, and older readers should treat tag 82 as an unknown field and keep it through parseUnknownField, so the wire format stays compatible both ways. On merge, visitMessage probably merges the nested UI info the way it does for the existing sub-messages. MsgUiInfo's bitField0_ is carried over on merge but has no bits of its own; presence there is tracked by null checks.

Other code also has to line up. MsgBoxActivity is being moved and now uses content() and the renamed listener callbacks: onHistoryMsgLoaded, onNewMsg, onMsgRevoked taking a message id, onSendFailed, onSendSuccess, and loadHistoryMsgs. Those come from the message layer, which needs a look to confirm that the names and signatures agree. The encoder in the message info companion has to accept a content with only the UI info set.

A test should build notices with and without a player, encode them as arena event manager messages, and receive them in conversation 20005. It should check that one received before the box opens and one received while it is open are both listed, newest first, with the player name or detail showing. It should also check that leaving the box clears the unread count. A round trip of a content carrying only field 10 would pin down the write, size and parse paths together.